When loading the web service token handler configuration fails partway, the model keeps a half-filled token handler bean, and later reads return that incomplete data and never fetch it again. After a failed load, the next read should fetch it again.

Right now `_fetchWSSTokenHandlerBean` assigns a fresh `DomainWebServiceTokenHandlerBean` to `_domainWebServiceTokenHandlerBean` before it makes any remote call. If something throws after that, initializeData catches it and logs it through `LOG.severe`, but the field still points at the partly populated bean. The existing comment says the getter will not refetch in that case. I take that to mean the getter only fetches when the field is null, which I still need to confirm. Either way, callers end up seeing incomplete data until the model is rebuilt.

The smallest fix is to null the field in initializeData's catch block, so a failed fetch looks the same as never having fetched. I could instead build into a local variable and assign it only on success, but that would change the fetch method more. The comment needs updating to match the new behaviour. A test should force the fetch to throw partway, then call the getter and check that it fetches again instead of returning the partial bean.